The shopping list composable still goes through opaque helper types for basic Kotlin runtime behaviour. Its entries are read through a class with unclear fields named l and m. It compares values with an unnamed helper and returns an unclear singleton as its unit result. Other composables in the app are being moved onto the standard Kotlin runtime types. This one should use them too, so that the code reads clearly and stays consistent with its neighbours. The rendered shopping list must not change.

Today the body of ShoppingListContent takes `this.items` as a list of `q3.f_2` entries. For each entry it casts `entry.l` to PaintColor and `entry.m` to a Number for the kit count. It calls `E3.j_2.a(composer.I(), compositeKey)` to decide, together with `composer.O`, whether to run `v7.p` and set the composite key. Both branches of the switch return `q3.l_2.a`. From how they are used, these act as a pair, an equality check and the unit value. That is probably why the sibling composables are switching to kotlin.Pair, Intrinsics.areEqual and Unit.INSTANCE.

I'll import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll iterate over `List<Pair>` and read `getFirst()` and `getSecond()` with the same casts, so a wrong element type still throws just as before. The key comparison moves to `Intrinsics.areEqual`, and both return paths use `Unit.INSTANCE`. The comments that name `entry.l`, `entry.m` and `E3.j_2.a` need the same update so they don't mislead.

The main risk is the producer side. Whatever builds `items` for this class must now put kotlin.Pair instances in it. If it still builds `q3.f_2`, the cast in the loop fails at runtime. I still need to check that caller before I trust this. Callers that look at the return value should be fine with Unit.INSTANCE, assuming the rest of the code treats it as the unit. A test should render the list with a few paint and count pairs, check each row's paint and count, and confirm that invoke returns Unit.INSTANCE in both modes.